In the DAO tests, some local variables carry names that make them look like something else. In the IA-login test of the user DAO tests, the UserSearch is called `ia`, which reads like the role itself rather than a search built for an IA login. These names should say what the variables hold, so the assertions read correctly. Test behaviour must not change.

In anIaLoginSeesItsOwnGroupWithoutPaRolesAndRoleTwo, the local UserSearch is named `ia`. It gets a RoleType.IA login role and the staff group id. It is then passed to listAllUsersByCriteria, listUsersByCriteria and countUsers. After that its group id is switched to office, and countUsers is expected to return zero. Because the name is `ia`, a call like `countUsers(ia)` reads as if a role or user were being counted, not a search object. That makes the test harder to follow next to `RoleType.IA` on the line above. I'm renaming it to `iaSearch` at every use. It's a plain rename, not a helper or a restructure, so the reader's attention stays on the assertions.

The marks test has the same kind of problem. There `ten` holds a class id, so it becomes `tenId`. Other test classes probably have similar names and may need the same look. The expected values stay exactly as they are: alice, bob, bob; the single bob on the page from offset 1; counts of 3 and 0. The tests should still pass unchanged, which confirms nothing beyond the names moved.